When an AddressSanitizer heap-use-after-free report is parsed, the stack under "previously allocated by thread T0 here:" comes back with the role "previous-access" instead of "allocation". Anyone reading the parsed report through the sanitizer parse endpoint therefore sees the allocation site labelled as a second access, which misrepresents the bug. A use-after-free report should yield its stacks as access, free and allocation, in that order. The ThreadSanitizer "Previous read/write" stacks must still be reported as previous-access.

In SanitizerReportParser, roleOf decides a stack's role by checking the introducing line against an ordered series of prefix and substring tests. The text appears to be lowercased before it arrives, probably by the caller, because it is matched against "read of size" while the report says "READ". The prefix test for "previous" runs before the substring test for "allocated by". The ASan line "previously allocated by thread T0 here:" starts with "previous", so it matches that test first and gets "previous-access". The allocation test never runs for it.

The smallest fix is to move the "previous" test below the "allocated by" test. I could instead narrow the "previous" test to "previous read", "previous write" and so on. That would mean listing every TSan variant, atomic ones included, and I would probably miss one. Reordering is safer. TSan's "Previous read of size 4 at ... by main thread" does not contain "allocated by", so it falls through to previous-access as it does now. The "location is" test already comes before the allocation test, so a "location is heap block ... allocated by" line still resolves to location. The only behaviour that changes is for lines that contain both "previous" and "allocated by".

For the test, I'll put an ASan heap-use-after-free report in front of the existing TSan race and UBSan overflow input. It should check that the first report's group roles come out exactly as access, free, allocation. The existing assertions stay in place and guard the TSan previous-access groups, their threads, mutexes and columns, and the overflow kind. They also check that the report order still lines up after the new report is prepended.